In the falling-block spawn procedure, the coordinates x, y and z are declared as zero and then immediately overwritten by values read from the "block_pos" argument. This is noise. The code should declare each coordinate once, with its real value, and behave exactly as before.

Inside the ServerLevel branch, execute declares x, y and z as doubles set to 0. It then assigns each one from BlockPosArgument.m_118242_ on "block_pos", using m_123341_, m_123342_ and m_123343_. The zeros are never read. If the read throws CommandSyntaxException, the method exits before any variable is used, so the placeholder values serve no purpose. The comment about a failed read failing the command stays accurate, and the later use of the block state argument is untouched. I am folding each declaration into its assignment. The order of reads and the exception behaviour stay the same.

I am not caching the parsed BlockPos in a local, even though the three repeated m_118242_ calls suggest it. That would be a separate refactor. The convert procedure has the same pattern and should get the identical tidy-up. A test should confirm that a valid position still spawns at the same coordinates and that a bad argument still fails the command without spawning anything.